The game context singleton is reached through an accessor named `instance_2()`. The name is unclear and gives readers no hint that it is the one shared context. Call sites across the codebase should use the plain `instance()` accessor so that access to the shared game context reads the same everywhere. This covers board logic, avatars, views, models and tests, and behaviour must not change.

In WallFeature, `isValidWallPoint` checks a point against the board's width and height divided by 120. It reads the board through `GameContext.instance_2().board`. The door-building code reads cells through `GameContext.instance_2().currentBoard().getCell(v)` along both the X and Z walls. Every other user of the context does the same thing: Board, AvatarBase, PromoterAvatar, the views, the models and BoardJobsTest. I want the accessor called `instance()`. The odd suffix suggests a second or alternate instance, and nothing at the call sites points to one. The simplest move is a straight rename at every caller, not a wrapper or a keyed alias.

The logic stays the same. The comparisons against height/120 and width/120 do not change, and the door blocked rule (cell not null and itemId not 2) does not change. DriveScene's null check on the context result also stays. Still to check: that `GameContext` exposes `instance()` returning the same singleton, and that no caller of `instance_2()` is left, including files I have not opened yet. A compile is the main guard. The existing tests, such as BoardJobsTest, which goes through the renamed accessor, should pass with no change in behaviour.